The call log adapter uses names that do not follow the project's Java and Android naming conventions. The member flag that says whether the adapter serves the call log is written in all caps, like a constant. The constructor parameter that sets it is called just `value`. The view holder's block button field starts with a capital letter. These names make the adapter harder to read and mislead reviewers about what each thing is. The names should match the rest of the codebase, and the adapter's behaviour and its constructor signature should stay exactly the same.

Today `CallLogAdapter` keeps a `private boolean ISLOG`, set from a constructor argument named `value`. In `getView` it hides `viewCache.CallBlock` when the flag is false. When the flag is true it attaches a click listener that calls `showBlockDialog` with the entry's contact id, cached name and number. The all-caps name reads like a static final constant, yet it is a per-instance field that can differ between adapters. `value` says nothing at call sites or in the IDE's parameter hints. `CallBlock` is the only capitalised field in `ViewCache`; its siblings `contactInformation`, `contactCallCount` and `contactImage` are lower camel case.

I'm going with plain renames. The member field becomes `mIsLog`, matching the `m` prefix already used by `mContext`, `mResources` and `mAsyncContactImageLoader`. The constructor parameter becomes `isLog`. The holder field becomes `callBlock`, matching its siblings. I'm leaving the holder fields without the prefix because they are public and already follow that style. Types, visibility, the `View.GONE` branch and the listener body stay as they are. The constructor keeps its types and order (Context, AsyncContactImageLoader, boolean), so existing callers still compile. I'm also tidying the assignment spacing.

The same cleanup pass fixes similar names elsewhere. The list listeners' `paramInt`-style parameters become `position` and friends. The misspelled `defalutIconSize` and the stream variable `afd` also get proper names. These changes don't alter behaviour either. `ISLOG` is private, so nothing outside the class can reference it. `CallBlock` is public, though, so I still need to search the project for other uses of `ViewCache.CallBlock`. No new test is needed beyond a build. A quick check that the block button is hidden when the adapter is built with `false` and opens the dialog when built with `true` would confirm behaviour is unchanged.